The main screen's tests cover only the launcher showing the version and Play opening the play hub. Three behaviours players rely on have no guard. The premium edition should label itself "PRO" and show no ad. Someone upgrading from an old version should keep credit for levels already reached. Page views and events should reach the analytics tracker. Saved user settings also carry over from one test to the next, so results can depend on test order. I want these behaviours pinned down by tests that each start from a fresh player.

Right now the main screen test class has a single launcher test and takes whatever state the shared `UserData` singleton already holds. Because that object lives for the whole run, a test that changes the game mode, the max level or the stars can leak into every later test. So before I add tests that write to it, I reset the settings in a `@Before` method. Each test then starts as a new player.

For the premium copy I switch `UserData` to `GameMode.PRO` and build `HellDefenceMainScreen`. I check that the version text reads "Version: 1.0 PRO" and that no view with id `adView` exists. The switch back to `GameMode.FREE` goes in a `finally` block. I'm not sure `resetSettings` restores the mode, and a PRO mode left behind would quietly change the screens that other tests build, for example the game screen tests.

The upgrade rule sits in the static `HellDefenceMainScreen.upgradeGame(old, new, userData)`, so I can test it without an activity. I set max level 3 and give level 2 one star, then cover both sides of the version cutoff. Going from 5 to 6 should leave level 1 at zero stars. Going from 4 to 6 should give levels 1 and 3 three stars each, keep level 2's existing single star, and leave level 4 at zero since it was never reached. This pins down three edge cases: old versions below the cutoff, stars the player already earned, and the max-level boundary. The first call also shows the migration is not triggered by the newer old version.

For analytics I build and then destroy the main screen, which probably makes sure any queued hits are flushed. I then read the Robolectric log for the "GoogleAnalyticsTracker" tag. I expect a "page /index" entry and an "event HellDefence/open/Version: 1.0/0" entry. I put the collected log text in the assertion message so a failure shows what was actually sent. Separately, the game screen tests repeat the same level-1 raincloud setup in two places, so I move that into a shared helper while I'm working on the tests.